Visibility calls in the message view holders and related screens pass bare integers such as 8 and 0 to setViewVisibility. A reader has to know or look up that these mean GONE and VISIBLE. The calls should state the visibility by name so the intent is clear and no wrong integer slips in.

In JumpMsgViewHolder, when gotoMessageItem.bodyText is empty, contentText gets setViewVisibility with 8; otherwise it gets 0. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is fine. The problem is that the literals hide what they mean, and a mistyped value like 4 would hide the view without anyone noticing. I'm swapping the literals for View.GONE and View.VISIBLE. They are the same values, so runtime behaviour does not change. I prefer this over adding local constants or a helper because the framework constants already exist and are what readers expect.

The same pattern shows up in FooterHolder, MessageNotificationActivity, QaMsgViewHolder, UpdateItemHolder (including direct setVisibility calls) and UpdateDetailFragment, so I'm changing them together for consistency. View must be imported where it isn't already. That probably holds here but still needs a look. No test is needed beyond confirming that an empty bodyText still hides contentText and a non-empty one shows it.